The helper that copies the game's external native libraries into internal storage has misleading parameter and variable names. Both public copy methods take a parameter named this_activity, but they accept any Context and do not need an activity. In the zip-extraction code the entries are called v7 and v64, and the generic entry-copy helper names its ZipEntry parameter lib64 even when it copies the 32-bit library. These names make the code harder to read and invite wrong assumptions. Rename them so each name says what the value is. Behaviour must stay exactly the same.

ExtLibHelper has two public entry points, copyContraExtLib and copyContraObbLib. Both take a Context parameter named this_activity. The first reads the package name and version code, then copies the external-files "lib" directory into the internal files "lib" directory. The second builds the name "main.<versionCode>.<package>.obb", looks for that file in the OBB directory, and if it exists passes it to copyZipLib2Dir along with the internal files directory. Neither one uses anything specific to an activity. Every call is getPackageName, getPackageManager, getExternalFilesDir, getFilesDir or getObbDir, and all of these are on Context.

The problem is only in the names. this_activity suggests the caller must pass an Activity, which could stop someone from calling these from an Application or a Service even though the signature already allows it. In copyZipLib2Dir the ZipEntry objects v7 and v64 are terse. copyZipEntry calls its ZipEntry parameter lib64, yet the same method also copies the armeabi-v7a entry, so inside that method the name is simply wrong. That is the worst of the three, because someone reading copyZipEntry alone would think it only handles the 64-bit case.

I want descriptive names and no change in behaviour. The parameter becomes context, the standard Android name for a Context. The entries become armV7Entry and arm64Entry, which match their ABI directories. The helper's parameter becomes entry, since the method does not care which entry it gets. I am not going to rework the logic I notice along the way. For example, copyZipLib2Dir opens a ZipInputStream it never reads, and the lib paths are repeated as string literals. Folding those fixes into a rename would mix cleanup with behaviour risk, so they can be looked at separately.

The edge cases are about Java scoping. The new names must not shadow anything already in scope. The methods are static, and the enclosing class appears to have only TAG as a field, so context, entry, armV7Entry and arm64Entry should not collide with anything. I still need to check that no other local in these methods is already called context. Every use of the old names has to change in the same step, including the string concatenation in the Log.d calls, or the code will not compile. The log messages print the object values, not the variable names, so log output stays the same.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call signature, so callers of copyContraExtLib and copyContraObbLib compile as before. copyZipEntry is private, so its parameter rename stays inside the file. If any documentation or comments elsewhere mention this_activity, they would be worth a look, but that is cosmetic.

A test here would only confirm that nothing changed. Given a fake OBB zip that contains lib/armeabi-v7a/libil2cpp.so and lib/arm64-v8a/libil2cpp.so, copyContraObbLib should return true and write both files under the files directory at their same relative paths. With no OBB present it should return false. copyContraExtLib should still mirror the external lib directory into the internal one. Passing a plain non-Activity Context, such as an application context, should work, and that is what the new parameter name promises.